Image loading in this screen, and in many others across the app, goes through a project-local wrapper, ImageLoader4, rather than the Glide library the code already uses for caching options. Video thumbnails here should load by calling Glide directly, so that every screen uses one consistent image-loading API.

In the recommended video cases adapter, the bind step checks that both videourl and videoimgurl are non-empty. Only then does it load the thumbnail with ImageLoader4.with(getContext2()), skipping the memory cache and caching everything on disk. The comment notes that when the load is skipped, a recycled ImageView keeps its old image. The chained calls already use Glide's DiskCacheStrategy, so the wrapper probably just forwards to Glide. Swapping in Glide.with is the direct fix, and the wrapper adds nothing.

The change is the import plus the call site. The rest of the chain stays as it is: load, skipMemoryCache(true) and DiskCacheStrategy.ALL. The empty-URL guard and the leftover image on recycled views are also untouched. The same swap applies to the other screens that use ImageLoader4. One of them, in a photo fragment, calls a method named a instead of load, which I need to fix. After that I still need to check whether anything else refers to ImageLoader4 before the wrapper can go. A test should confirm the thumbnail still loads with the same cache settings.